The accessors and fields on DTApplication carry misleading names. The playback controller is reached through "getDataStore", the running engine lives in "appConfig", and the download manager comes from "getPlatformAdapter". These names make the player and service code hard to follow and easy to misuse. The names should say what each object is, with no change in behaviour.

In PlayerService.onCreate, the service builds a MediaPlayerEngine and seeds it with the playlist taken from DTApplication.getDataStore(). That call returns the lazily built PlayerController, not any data store. The service then registers the engine through setAppConfig(player), and onDestroy clears it with setAppConfig(null). Someone reading this could easily think it touches configuration, when it actually swaps the live engine that PlayerController forwards to. The same confusion runs through the whole application object: networkHolder holds the current playlist, and platformAdapter holds the DownloadManager.

I'm renaming these members to getPlayerController, setPlayerEngine, playerEngine, playlist and getDownloadManager. I'm not wrapping them in new abstractions, so the change stays mechanical and reviewable. Every caller has to move at once, including AppManager, HomeActivity, TrackAdapter, TrackDeleteListener, DownloadTask and PlayerController, and probably others I still need to check. The lazy creation in getPlayerController stays as it is. So does getDownloadManager returning null before onCreate. A compile of the whole project is the main check, plus a smoke test that playback still starts and stops.